The settings screen is out of step with the shared helpers it relies on. Other screens call the image engine factory, the path-resolving uploader and the settings row's right-hand text by one agreed set of names, but this screen still uses older ones. Bring it in line so it builds against the shared code, and so avatar picking and the version row behave as before.

In SettingActivity the avatar picker calls ImageEngineFactory.engine() to get its image engine. It turns the chosen file into a local path with uploader.uriToPath, using the cropped path when it is not empty and the original path otherwise. It then sets the version text by assigning rightDesc on viewAbout.viewVersion. The same helpers are being unified across the project. RefundActivity and ShopAuthActivity are moving from createImageEngine, getRealPath and resolvePath to ImageEngineFactory.create() and getPath. The generated about-row binding now calls setRightDesc directly, so the row exposes that as a method. This screen probably stops compiling unless it follows the same names.

I am keeping the call sites exactly as they are and only swapping in the unified names. I am not adding aliases on the helpers, because that would leave several names for one operation, and the other callers are already dropping theirs. The cropped-path fallback stays untouched, as does the File passed to updateAvatar and the loadCache call. I still need to check that getPath returns a non-null string for these URIs, as uriToPath did, because File() needs one. A test should confirm that the version row shows getVersionName() and that picking an image uploads the cropped path when there is one, and the original path otherwise.